When an SDK component is added to a project together with a dependency, the dependency's preprocessor define (for example USE_COMMON=1) is not set. For a project created without a board, the component's include folder may also be listed more than once. Adding a component should set the defines of every component it pulls in and list each include path exactly once in every build configuration. Otherwise builds miss symbols and the project settings fill up with repeated entries.

The U2 test in SdkManifestsTest adds a component that brings in a dependency. It then checks that the driver files exist and that USE_DEBUG_CONSOLE=1 is among the defined symbols. For the include path, it only checks that ".cproject" contains "drivers". That would still pass if the dependency's define were missing or the path appeared twice. In SDKProjectHandler, updateDefines receives `components`, which is probably only the requested set. Files and entries work from `projectParameters`, and the components map works from `ec`, which probably holds the expanded set with dependencies. Passing `ec` keeps the defines consistent with the components map. In SDKManifestProvider, the software provider's extra forceOverwrite pass runs whenever the pack's boards do not contain the project's board. A null board is never contained, so a boardless project probably gets a second handleSources pass and a second include entry. I will skip that pass when there is no board, so the pack's own pass is the only one. I prefer this to removing duplicates afterwards, which would hide the double pass instead of stopping it.

The test needs to pin down both effects. It should assert that USE_COMMON=1 is defined. It should also go through every configuration from CoreModel's project description and read the INCLUDE_PATH entries from the first language setting of the root folder. In each configuration, exactly one entry should end with "drivers". I will check every configuration rather than only the active one, because entries are probably written to each of them. The existing ".cproject" text check stays.